When the borrow-money screen opens, it fetches the fee before the user has tapped any amount. That request carries no real amount, even though the grid already marks the first amount as chosen. The first fee request should use that first listed amount, so the fee shown matches the highlighted cell.

Today the code in initView sets money to the first grid entry's id, but jiage is assigned only in the grid's tap handler. The handler's case 4 builds the "borrow/fee?" request with amount set to jiage. The existing comment says case 4 is reached from case 2 before any tap. So that first fee call sends whatever jiage held before, probably null. The adapter's initial selected index is 0, so the screen shows the first amount as chosen while the fee request disagrees with it.

The smallest fix is to seed jiage from the same first item as money in initView. I'm keeping the existing loop and its empty-list behaviour, where both values keep what they held before. I'll update both comments so they describe the new start state. A test should check that, with a non-empty list and no tap, the first fee request carries the first listed id. After a tap, the request should carry the tapped amount.